Tapping report on a post in the Zocial home feed is refused on the client for one's own posts and for posts already reported, with a local message. The reason picker should open for any post, so that whether a report is allowed is decided in one place rather than duplicated in the app.

Right now onReportClick branches on post.mine and post.reported. In either case it sets message.value to a fixed refusal string and returns. Only when neither flag is set does it launch a coroutine that fetches repo.getReportReasons(), stores the post in reporting and publishes the list to reasons. I want the client to stop second-guessing this. The rule is probably enforced wherever the report is actually submitted, and with the local check the flags have to stay accurate and the two places can drift apart. So the method always launches the fetch, and errors still come back through valueOrShowError.

I don't want to keep the refusal as a fallback, because the point is a single source of truth. The other files still need a look. The submit path has to surface any rejection as an error. The mine and reported fields on Post may become unused, and something may still be reading them. A test should check that reasons are requested and reporting is set even for a post marked mine or reported, and that no local refusal message is emitted.